The favorites adapter (AnimeAdapter) is out of step with the rest of the UI code and does not build cleanly. It imports the bitmap callback from a package the other adapters no longer use. Its overrides use method names that do not match that shared callback. It inflates card layouts through an unclear helper rather than the standard inflater. Its listener interface is empty, so the hosting screen gets no item actions. The adapter should compile against the same callback as DirectoryAdapter, inflate its three card styles the usual way, and pass the item, its position, an action-request flag and the tab index to its listener.

Right now onCreateViewHolder picks one of three layouts by layoutType. Type 0 uses card_favorite, type 1 uses card_favorite_as_list, and types 2 to 4 share card_favorite_as_square. Every branch goes through android.support.v4.media.a_2.i, whose purpose is unclear from its name. The image request passes an anonymous BitmapListener from app.callback, with overrides onBitmapLoaded and onLoadFailed. DirectoryAdapter overrides onRequestDone for the second slot. That mismatch between the two adapters suggests the overrides here no longer line up with the real interface.

I'll align with what the sibling adapters are moving to. I'll import BitmapListener from app.callbacks and override onBitmap and onRequestDone. I'll also replace the helper call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The false keeps the old behaviour: the view gets the parent's layout params but is not attached, which RecyclerView requires. StudioAdapter, VideoAdapter, NotificationAdapter and ModalMenuAdapter make the same swap, so each adapter stays self-contained. I won't keep a wrapper around the old helper.

The bodies of the callbacks stay the same. A non-null bitmap goes into holder.imageView, and the else branch keeps its existing handling. The second callback still increments loadCount on the adapter. One thing needs a look: the comment there talks about failures. If onRequestDone fires after every request, not only on failure, the comment and the count's meaning may drift, and that affects the cache-write cap it mentions.

AnimeListener gets one method taking the FeaturedItem, its int position, a boolean isActionRequest and an int tabIndex. Whatever implements the interface, probably the favorites fragment, must implement it. I still need to check where AnimeViewHolder's click and long-click handlers call it, and that they pass the right flag. A test should check that each layoutType inflates the expected card without attaching it, and that a null bitmap takes the fallback path. It should also check that loadCount advances once per finished request and that the listener receives the clicked item's position.